The recompose callbacks in the filter panel, and in many other composable invokers, compute their changed flags through a local Bits helper, not through the Compose runtime's own updateChangedFlags. Restart lambdas should use the runtime's implementation so they follow Compose's rules for changed-flag handling. A second, hand-kept copy should not be maintained.

Today ComposeFilterItem and ComposeFilterList each register a restart lambda through dispatcher3.updateScope. The lambda calls the composable again with the same arguments and with Bits.updateChangedFlags(i | 1) as the changed mask. Other invokers use the same helper: NavigationContentLambda, ShortFlagInvoker, InvokeWithRetry, PainterModifierNode, ComposeBlock2 and others. The arguments differ from class to class. Some pass a stored mask with bit 0 set, and some pass fixed constants such as 3079, 71 or 196609. I want every one of these calls to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That way the mask transformation is the runtime's own rather than a helper that could drift from it. Patching Bits itself would keep the duplicate alive.

The change is mechanical. I add the RecomposeScopeImplKt import to each file and swap the call, while every argument stays exactly as it is, including the `| 1` and the constants. More files use Bits than the ones I list, so I still need to search the whole project for remaining callers. After that I can decide whether Bits can be deleted. A test should check that a restarted ComposeFilterItem or ComposeFilterList gets the same changed value the runtime function produces for i | 1.